The video selfie intro's checks list is being reworked: each check now carries a drawableId and a textId, and the item layout uses different view IDs. The adapter still binds the old fields and views, so it no longer compiles. Each check should again show its icon and text, with no connector below the last item.

The view holder's bind resolves the check's string resource against the item view's context and sets its icon. It hides the divider when the item is last. It still reads text and icon from VideoSelfieIntroCheck, but that data class now exposes drawableId and textId, annotated as drawable and string resources. It also writes to checkText, icon and divider. The reworked item layout probably names these tvVsChecksItemTitle, ivVsChecksIcon and viewConnectorBottom, so the binding fields change too.

I only rename the bindings and property reads and keep the behaviour the same. Text is still resolved through root.context.getString, and the bottom connector is still hidden only when isLastItem is true. I need to check that the item layout really defines these IDs and that every place building a VideoSelfieIntroCheck uses the new parameter names. A test should confirm that the last row has its connector gone and the other rows keep theirs.